Calories are shown divided by 1000, so a total of 2500 reads "2.50", and the saved summary and calorie-target colouring use that same shrunken scale. Calories should appear as-is everywhere. Confirming the calorie editor should also stop resetting the running session.

In this receiver, a target of type 2 turns `caloriesValue` orange once `targetValue` is at most `totalEnergy / 1000`. That matches the old display in `SessionActivity`, which formats `totalEnergy/1000`, and the "Calories" extra in `SessionSaveClickListener`, which formats `totalEnergy / 1000.0`. The scaling is the bug. I drop it in all three places together, because fixing only the display would make the target fire at the wrong value and the summary disagree with the screen. Distance keeps its /1000 for km. The tests then need target "2" to stay black at 1.99 and turn orange at 2, and the summary's "Calories" extra must equal the on-screen text.

Separately, `onActivityResult2` resets the session on any result code 11. The calorie editor also answers 11, but it carries data (numhundred), while the summary answers 11 with none. So I reset only when data is null. A test should confirm that the editor's OK leaves `distanceValue` at "2.50".